In recycled list rows, an item with no image URL can still show a stale photo left over from an earlier item that reused the same view, next to its text label. A row without an image URL should show only the label, with the image view hidden and empty.

Right now the bind code sets small_label visible only when imageUrl is null, but it only touches the image view (_binding3.detail) when imageUrl is non-null. A recycled holder that last showed a photo keeps that ImageView as it was: still visible and still holding the old drawable. A row without an image then shows both the label and a wrong picture. That breaks the comment's rule that label and image are exclusive.

I'll pull photoImage out of the branch and always set its visibility, the inverse of the label's. When imageUrl is null I'll also clear the drawable with setImageDrawable(null), so nothing stale shows if the view becomes visible before a new load lands. The non-null path still builds the ImageRequest as before. A pending request from the previous binding might still finish late and fill the view; whether the loader cancels that per view is worth a look. A test should bind a row with a URL, then rebind the same holder with null, and check that the image is gone, empty, and the label visible.